The navigation bar size helpers guard their call to getRealMetrics with a bare API level number, 17. That number does not say which Android release it means, so readers must look it up. The check should state the release by name, keeping the same behavior.

Both getNavigationBarWidth and getNavigationBarHeight return 0 when Build.VERSION.SDK_INT is below 17. Otherwise they fill a DisplayMetrics through getDisplay(context).getRealMetrics. The guard exists because getRealMetrics is not available before that API level. Going by the comment, the bar size is then worked out from how much the whole display exceeds the usable area. The literal 17 hides that reason, and the two copies could drift apart if someone edits only one.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 in both methods. That constant is 17, so the threshold and the strict less-than stay exactly as they are. Nothing else in the file needs to change for this. I'd rather not pull the check into a shared helper, because two short conditions don't justify one. Since behavior is unchanged, any test only needs to confirm that both methods still return 0 below API 17 and still measure the bar at 17 and above.